In ServiceSettingsController.initialize, the local holding the enum values read from the schema is named `temp`, which says nothing about what it holds. It feeds both combo boxes, so it should get a name that reads clearly where it is used. Behaviour must not change.

Right now `initialize` calls SCLParser.getEnumValueListFromSchema("tServiceSettingsEnum") and keeps the result in a local named `temp`. After clearing, both cbNameComboBox and datSetComboBox get their items from that one list through addAll. The code works, but `temp` suggests a throwaway value. In fact this is the shared source list the comments discuss ("Both boxes share one list"), so the name should say that. I'm renaming it to `list`, which lines up with the comment's wording. A more specific name such as one tied to service-setting values would also work. I'm keeping it short because the method is tiny and the comments already explain what the list is.

This is a pure rename of a method-local variable. Its three uses are the declaration and the two addAll calls, and all three change together. Nothing outside the method refers to it. The clearing step, the order of operations and what each box ends up containing all stay as they are. No new test is needed. Any existing check that both boxes hold the schema's enum values once, even after initialize runs again, should still pass without changes.